LoginUiState.hashCode still relies on the old util.HashCombiner helper. Hash-combining helpers are being consolidated into a single hashing utility, so this class should use that shared helper. The hash values must stay consistent with equals so state comparison keeps working.

LoginUiState.hashCode folds each field with multiplier 31 in declaration order. It calls HashCombiner.combine to add the password string onto the email hash, and HashCombiner.combineBoolean to add isSubmitting. It then adds Boolean.hashCode(loggedIn). The nullable error strings contribute 0 when null, matching equals. The need here is not a bug. The combining helpers are moving to a shared hashing package, so this class has to switch its import and call sites to Hashing.addString and Hashing.addBoolean. A plain rename keeps the call shape: the same accumulated value, the same 31 multiplier, the same field.

I will keep the arithmetic exactly as it is rather than inline the helpers. That keeps the change small and avoids drifting from the other classes that use them. The new helpers probably need to produce the same results as the old ones, and I should check that. Other callers of HashCombiner probably need the same migration, and the old class may go once they do. A test should pin that equal states hash equally, including states with null error fields.